The support screen's companion object is empty, so nothing outside the activity can reach its button actions (back, sending the log via Telegram or email, contacting the admin) or its stored preferences. Expose these as static entry points that the click wiring and other code can call, consistent with the other Liberty screens.

Right now LibertySupportActivity ends with a bare companion object. Its actions live on the instance: finish for back, sendLog with "telegram" or "email", and openAdminChat. The secure preferences come from LibertySecurePrefs.get. The sibling screens (auth, email auth, server picker, subscription management) are getting @JvmStatic companion functions that take the activity and the clicked View and forward to the instance method. I'll follow the same pattern here so every screen exposes its listeners the same way.

I'll add onBackClick, onTelegramClick, onEmailClick and onContactAdminClick. Each one only delegates, which keeps the behaviour the same as calling the instance method directly. I'll also add securePrefsOf, which returns the SharedPreferences for the given activity. sendLog and openAdminChat must be reachable from the companion, so I still need to check their visibility. The View and SharedPreferences imports also need checking. A test should confirm that each entry point calls the matching action with the right channel string.